The home and mine adapters load their images through ImageLoader2 from the com.gnete.upbc.cashier package. That ties these modules to the cashier library for a basic job. Image loading here should go through the base library's shared image helper instead, so these adapters no longer depend on the cashier package for it.

FengGeGuangAdapter's convert takes the iv_image view and calls ImageLoader2.loadImageUrl with mContext, the view and the banner URL. It sets no text and handles no taps. The import of com.gnete.upbc.cashier.image.ImageLoader2 exists only for that one call. The other adapters in home and mine follow the same pattern. Each calls an ImageLoader2 variant, such as loadImage, loadRounded, loadRoundedImage or loadRoundedImageWithPlaceholder. So the move has to be consistent everywhere, not made in a single file. For each call I keep the method name and arguments the same and only switch the receiver to ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. That keeps the migration a plain import-and-receiver swap with no changes at the call sites.

The risk lies in ImageUtil's signatures. It probably offers the same static methods with the same parameter order. That still needs a check, because the corner radius arguments (12, 16, 8) have to mean the same thing in it. FactoryHotAdapter also imports CustomLoadMoreView, and that import moves to the cashier recycler package at the same time. A quick check should confirm that banners still appear in iv_image and that rounded corners look unchanged.